The class comment on the panorama screen's main-thread handler has one line that runs past the project's line-length limit and breaks the even wrapping of the rest of the block. I want it rewrapped to fit, without changing what it says about the five message kinds.

The Javadoc above MainThreadHandler lists the messages it handles. Message 1 is a Bitmap preview of the stitched mosaic. Message 2 is saving finished or the screen resumed, going back to capturing. Messages 3 and 4 are stitching failed and nothing to stitch, both showing the please-start-again card. Message 5 is the screen idling for two minutes after a sweep. The line that carries message 2 is far longer than the others. I'm already near this handler because the mosaic reset is moving out of PanoramaState.reset() and into the start of a sweep in PanoramaFragment. That makes the comment worth tidying now.

I will only reflow the comment, breaking it at word boundaries so every line sits within the limit. Every word, number and colon stays as it is, because the numbering is how readers match each message to its code. No behaviour changes here, so nothing needs a test for this part. Whether message 2's handling still calls PanoramaState.reset() now that the mosaic is no longer cleared there probably needs a separate look.